The news details adapter no longer builds against the current base list adapter and the news entity, whose values are now reached through getter functions. It also has a real bug in picture rows: to decide whether a row's picture is the article's own preview image, it compares the picture's URL with the width:height ratio. That comparison is never true, so the picture is never fitted to the list width by its known shape. Wanted: the adapter builds again, article pictures keep their proper proportions, and dates show as elapsed time. Every row type must bind as it does now.

Right now `NewsDetailAdapter` extends `BaseDataAdapter` with a single type argument, overrides `getItemKey` with a `MultiItemEntity` parameter that it casts to `InfoDetailBean`, and overrides `isSticky`. The base adapter now takes the view holder type as a second argument and types `getItemKey` by the item itself. So I declare `BaseViewHolder` as the second argument and take `InfoDetailBean<NewsEntity>` directly, which also removes the cast. `isSticky` is no longer something the base declares, so it stays as a plain function returning false. Code that still calls it probably needs a look.

The news entity exposes `getWHProportion()`, `getListPreImage()`, `isHasMedia()` and `getMediaIconRes()` as functions, not as the properties this file reads. I move every access in the image, video and recommend branches over to them. The `info` entity's `mediaIconRes` becomes `getMediaIconRes()` too. For dates I call `formatTimeAgo`, both in the header branch and in `bindNewsInfo`, so the two places stay consistent.

While doing this I found a real fault in the `Data_Image` branch. `isAllImage` compares `item.imageUrl` against `wHProportion`, a ratio, so the check is always false. That leaves `percent` always null, and the "fit the image to the list width" path never runs. The intended comparison is against the entity's list preview image. Only when the row's picture is that image do we know its ratio ahead of time. The new `RequestListener` in `listeners` covers the other case: when `percent` is null, it sizes the view from the loaded drawable's intrinsic shape. The two pieces fit together once the comparison is correct. If `itemData` is null, the fallback compares against an empty string, and `percent` is null anyway because of the safe call, so nothing is fitted in that case.

The pre-draw listener class now lives in `predraw` as `ImageEntityWrapper`. I could rename the call site, but an import alias keeps the name `PreDrawListener` at the one place it is built and keeps this file's change small. Its constructor wants a non-null `NewsEntity`, so I pass `newsData!!`. That is sound here. The call sits in the else arm of `whProportion == null || whProportion > 1f`, so `whProportion` is non-null there. It came from `newsData?.getWHProportion()`, which can only be non-null if `newsData` is. I'd rather assert that than add a dead null branch.

Everything else is left alone: `getItemIdAt` still reads `newsId` with a 0 fallback, and the Glide placeholders and the web view handling in the video branch are unchanged. The activity and view model are being adjusted in the same pass, since `recommendList` becomes `dataUiState`, so whatever feeds this adapter must follow those names. I'll check that the activity's use of the adapter still compiles.

A test should pin down a few things. First, a `Data_Image` row whose `imageUrl` equals the entity's list preview image gets its height set from the known proportion, and one with a different URL gets no fixed proportion. Second, a `Data_Recommend` row with a null proportion or one above 1 shows `iv_image` and hides `iv_image_wh`, while a proportion of 1 or less shows `iv_image_wh`. Third, the play icon's visibility follows `isHasMedia()`, and `getItemKey` returns `placeID`.